A contact saved in the device address book with an empty name is not handled properly by the app's phone book screen. It should still appear in the list, under the "#" section header and ahead of named contacts. Searching by its number should find it and show an empty name. This guards against crashes or missing entries for real users whose contacts have no name.

The existing tests only use contacts that have names, such as "Chen" and "Dora". Nothing checks what the phone book list and the search screen do when a contact's display name is the empty string. Grouping by first letter probably takes the name's first character, so an empty name is where something is most likely to break or sort wrongly. Whether the production code already handles this still needs a look. Either way, I want a test that fixes the expected behaviour in place.

I follow the flow of the neighbouring tests. I install the AddressBook with "Chen" plus a nameless entry holding DORA's number, launch the AppHost, and go from btn_right to rl_phonebook. The test checks that phone_list has two rows: row 0 shows "#" in tv_item_firstletter, and row 1 shows "Chen". It then opens Search, types DORA into et_number, and checks that list_contacts returns exactly one result whose name is "".